The deprecated class holding a single application identifier string is named `a`. Code that reads its creator (`a.CREATOR`), builds it (`new a(...)`) or decodes lists of it is hard to follow. It should carry a descriptive name so readers know what they are handling. Behavior must stay exactly the same.

Right now the creator `f` decodes field 1 of its parcel as a list using `a.CREATOR`. Any other field id is skipped in the default branch, and if field 1 never appears, `b` receives a null list. The element class `a` wraps one string, checked with the message "Missing application identifier value". So I'm renaming it to `AppIdentifier`, which says what it is. I'm keeping `@Deprecated`, the `e` creator and the accessor as they are. Renaming only the type keeps the wire format untouched, because field ids and read order don't change.

Every reference has to move with it: `f`'s list decode and its doc comment; `e`'s `newArray`, its constructor call and its static writer signature; and the round-trip test in `SafeParcelTest`, which builds two identifiers. That test should keep asserting that the second element's value reads back as "app2" after a round trip. Other callers probably exist, so I'll search for any leftover uses of `a` in this package.